When the parent is shorter than the top area plus the collapsed slot, the notification center's expanded item count goes negative. Taking its absolute value then makes the view grow taller and permanently lowers the stored max item count. The view should instead show no expanded items in that case, and keep its configured max for when space returns.

Right now maxVisibleItems is computed as (parent.measuredHeight - (topHeight + collapseHeightWithMargin)) / itemHeight. It can be negative when the parent is too short to hold even the collapsed slot. The code takes abs(min(maxItems, maxVisibleItems)). A negative fit therefore turns into a positive item count, and the measured height grows exactly when there is less room. That wrong count is also passed to view.setMaxItemsCount. Because the next pass takes its min against that stored value, the damage sticks even after the parent regains height.

I'll clamp with coerceAtLeast(0), so an oversized parent still gets the full count and an undersized one gets zero expanded items. I'll only write back to setMaxItemsCount when maxVisibleItems >= 0. Otherwise a transient tiny measurement would ratchet the stored max down to zero for good. The kotlin.math.abs import then becomes unused.

Tests should pin three cases:
- A negative fit yields a height of just collapseHeightWithMargin, and the stored max is unchanged.
- An exact-zero fit still writes zero back.
- The existing example in the comment (a count of 4 and a height of 700) still holds.